When the recipe screen opens the edit screen and Back returns to it, the recipe screen's old fragment-view data bindings are probably still tied to a live lifecycle owner and keep observing. That leaks views and sends updates to dead UI. Those bindings should stop observing once their views are gone.

The edit test in RecipeScreenTest tries both entry points to the edit screen: the edit_recipe button and the "Edit recipe" overflow item. Each time it waits for create_toolbar to show, checks the destination, pops the back stack and waits for the recipe screen again. It only checks navigation. Nothing checks whether the bindings the recipe screen had before leaving are released. The likely cause is that the fragments set the binding's lifecycleOwner to something that outlives the view, such as the fragment itself, instead of its view lifecycle owner. That part of the fix lives in the fragments, which I still need to look over. Here I only pin down the behaviour.

Inside the loop, before calling edit(), I collect the observing bindings under nav_host_fragment with the shared harness helper. After returning, I assert that every owner has reached DESTROYED. RecipeListTest does the same check for the list screen, so the rule applies to both screens. The harness fails if it collected no bindings, so the check cannot pass without testing anything. Running it once per entry point covers both paths, and each pass takes a fresh snapshot.